The preference store and the JSON:API error response now expose their values as plain Kotlin properties, not getter methods. VideoCallViewModel still calls the old getter-style methods, so it no longer compiles. The room-token fetch should read the trainer id and error list through the new properties.

In fetchRoomToken, the view model builds the RoomTokenRequest from appPreference.getTrainerId() and the room id. On a non-2xx response it tries to parse a JSON:API error body and reads jsonApiErrorResponse?.getErrorList(). AppPreference and the error-response class are being turned into Kotlin properties across the codebase. The group-class closures, for example, now read appPreference.trainerId and appPreference.userId. So these two call sites in VideoCallViewModel have to follow. I swap them for the property access, appPreference.trainerId and jsonApiErrorResponse?.errorList.

I keep the null-safe call on errorList, because a failed parse still yields null and the code falls back to the default message. The fallback order stays the same: JSON:API errors first, then the default message, then the joined dynamic errors, then an empty string. Other call sites elsewhere probably need the same sweep. The build should confirm nothing still calls the old getters. A test should check that the request carries the stored trainer id and that a parsed JSON:API error list still fills the RequestException messages.